Callers reach the app's data configuration through `DataAppProvider` in many inconsistent ways: `dataApp()`, `getDataApp()`, `appData`, `appConfig`, `urls`, `get()`. This makes modules hard to read and change. All callers, including the auth module's Retrofit builders, should use one uniform property-style access.

In this auth module, two Retrofit builders take their base URL by calling `dataAppProvider.dataApp()` and then `authBaseUrl()` for `AuthApi` or `apiBaseUrl()` for `DeviceRegistrationApi`. Elsewhere, callers on the same provider use `getDataApp()`, `appData`, `appConfig`, `urls` or `get()`. Because `DataAppProvider` now exposes a single `dataApp` property, the function-call form here should become plain property access. I am keeping the `authBaseUrl()` and `apiBaseUrl()` calls on the returned object unchanged. Only the way the object is obtained changes, so the URLs these APIs receive should stay the same.

This has to happen in the same sweep as every other caller. That includes the Retrofit builder in the other `AuthModule` class, which currently reads `appData.baseUrl`, and probably other users I still need to check. Otherwise, compilation breaks once the older accessors go away. I am not adding a compatibility shim, because a shim would keep the inconsistency alive. A test should confirm that each provided API is built with the expected base URL.